The screen lambda code still refers to several types through opaque local names, such as the navigator alias, the picker state, the result launcher and the color palette. These do not say what the values are at runtime, so the casts in the bottom-bar branch are hard to read and hard to check. The wanted outcome is that these references use the real library types: the navigation host controller, the permission state, the activity result launcher and the Material 3 color scheme. Behaviour must not change.

In the `AppScreenLambda` branch that builds the bottom bar, the code casts `primary` to `PickerState` and `tertiary` to `ResultLauncher`. It also casts the value read from `Locals.palette` to `ColorPalette` before taking `containerColor`. The `Navigator` alias points at `j2.C_2`, a name whose meaning is unclear. Related files are moving the same kinds of names to real types: `Composer`, `NavHostController`, `ColorScheme`, `PermissionState`, `StateFlow` and `Lifecycle`. This file should follow so the types line up across call sites. `ClickHandler` receives these values, so its parameter types probably need the same change and still need a look.

I swap the imports and keep the aliases so the call sites stay as they are. `Navigator` now means `NavHostController`. The local casts become `PermissionState`, `ManagedActivityResultLauncher<*, *>` and `ColorScheme`. Star projections keep the launcher cast checked, so it does not rely on the existing `UNCHECKED_CAST` suppression. `containerColor` is imported from `material`, so I need to confirm it resolves on a `ColorScheme` receiver. The skip-on-recomposition check, the `BarDefaults` flags, the zero padding and the insets stay as they are. A test should render this branch with a real permission state and launcher and check that no `ClassCastException` is thrown. It should also check that the bar color matches the container color of the scheme provided through `Locals.palette`.